The shimmer card item view binding does not match the other bindings in the search SDK. It imports a `CellFormat` helper from an unclear `viewutils` package and reads its id from `R.ViewId`. It should use the standard AndroidX view-binding lookup and the normal `R.id` resources, so it builds and behaves like the rest.

Right now `SearchsdkShimmerCardItemBinding.bind` looks up `thumbnail1` through `CellFormat.findChildViewById` with `R.ViewId.thumbnail1`. The sibling bindings have the same problem, but not all in the same form. Some import `CellFormat` from `views` or `j5`, and some call `findView` where others call `findChildViewById`. Neither the helper nor `R.ViewId` is the standard view-binding API, so these bindings probably don't resolve against the generated resources. The fix is to import `androidx.viewbinding.ViewBindings` and read the id from `R.id`. I'm not going to repair a local `CellFormat` shim, because that would only keep the inconsistency going.

The rest of the method should stay as it is. That means the inline null check and the "Missing required view with ID: " message built from `getResourceName(id)`. This file has no labeled block, unlike the single item binding, so only the lookup line and the id source change. The shimmer single, sort layout, user interaction and cliq nopreview bindings get the same edit. A test should inflate the layout without `thumbnail1` and confirm the exception names that id.